The save-image click handler checks the storage-write permission through a call whose class and method names (a.d.b.a_2.a) are unreadable. That makes the check hard to understand and maintain. Use the standard, readable AndroidX permission-check API instead, keeping behaviour unchanged.

In the click handler, on API 23 (M) and above, the code calls a.d.b.a_2.a with the activity and WRITE_EXTERNAL_STORAGE. It compares the result with PackageManager.PERMISSION_GRANTED, and if it is not granted it goes down the request path with request code 3109. The helper's name says nothing about what it does. It probably mirrors a self-permission check, but nobody reading the code can tell. ContextCompat.checkSelfPermission from androidx.core takes the same context and permission arguments and returns the same granted/denied integer, so it can replace the call directly and the comparison stays as it is. I need to add the import. I also need to confirm that androidx.core is a dependency of the module, and check whether a.d.b.a_2 is used anywhere else or can be dropped.

The SDK_INT guard stays even though ContextCompat handles older versions itself. Keeping it keeps the early-return structure and the existing comments accurate. The comment also notes that after the user answers the permission prompt, nothing in this click handler starts the save. That is separate from this rename. A test should pin down that a denied permission leads to the 3109 request and no save, and that a granted permission saves directly.